The client's reset sequence no longer clears the caches the rest of the client actually reads from. Archive entries and config models are looked up through different holders now, so after a reset stale definitions and models survive. A reset should leave every cache that is read afterwards empty.

Today the teardown block calls ArchiveManager.archiveCache.clear, ClientAction.sharedConfig.clear, IntMath.clearCache and Codec.resetTables. Meanwhile the lookup sites have moved. Scene building fetches models with ObjectEventTask.sharedConfig.getModel, and the script ops resolve definitions with ArchiveManager.surface.getEntry. So the reset empties stores nobody reads and leaves the live ones full. I could keep the old holders and mirror their contents, but that doubles the state and invites drift. It is cleaner to point the reset at the same objects the readers use: clear the cache on ArchiveManager.surface, reset ObjectEventTask.sharedConfig, and route the two static resets to ModelLocation and GameUi.

The surface and sharedConfig calls keep their existing guard arguments (74 and -1303969199). The ModelLocation and GameUi resets take none. The order of the other clears stays the same, and so does the Keyboard.current versus ByteCodec.sharedHandle check. I still need to confirm that the old holders have no remaining readers. A test should run a reset and then check that surface and sharedConfig lookups load fresh entries rather than returning the pre-reset objects.